The code imports and throws types from a `brivinia` package, which is not the real library: the visualisation toolkit lives in `visad` and its checked exception is `VisADException`. Until every reference matches the actual package, the project cannot build against it.

Right now `LoadBathymetryTest` imports `BriviNiaException`, `DataReferenceImpl`, `FlatField` and `FunctionType` from `brivinia`. It also catches `BriviNiaException` when `getRefArray` is given a missing file and when `getTiledRefArray` finds that `tile1.nc` is absent. The whole codebase consistently uses this wrong package and exception name. Examples are `LoadBathymetry`'s throws clauses, `TrackData`, the XML delegate, `PluginsTest`, `TrackDataTest`, and `RangeWidgetExtended`, which is declared in `brivinia.util`. So this is one rename that has to be done everywhere in the same step. If I only partly rename it, the throw sites and the catch sites will end up disagreeing.

In the test, only the imports and the caught type change. The message checks, "IO problem with Bathymetry java.io.FileNotFoundException" and "IO problem with Bathymetry", stay the same, because `LoadBathymetry` still builds that text. The `catch` has to name the type that production code throws, now `VisADException`, or a supertype of it, or the checked-exception handling won't line up. Files that are not shown probably still need a search for leftover `brivinia` or `BriviNia` names, including identifiers and Javadoc.